Our binding classes set and read TextView text through several separate home-grown BindingAdapters helpers, which live in different packages and go by different method names. That makes the code hard to follow and maintain. Every binding should use the standard androidx data-binding text adapter instead.

In NorveLioBinding, executeBindings pushes accountText into paymentText and amountInput into balanceText through BindingAdapters.setTextValue, imported from a local bindings package. Other binding classes import a BindingAdapters class from binding, app.binding and bindingadapters. Across them the method names differ: setTextValue, setText, getTextValue, getTextString, bindTextListener and setTextWatcher. The duplication is the real problem. androidx.databinding.adapters.TextViewBindingAdapter already provides setText, getTextString and setTextWatcher, so I'm moving every binding onto it rather than merging the local helpers into one more custom class.

In this file I swap the import and call TextViewBindingAdapter.setText at both sites, and the dirty-flag checks stay as they are. Any value type passed to setText has to fit its CharSequence parameter. The other bindings that attach listeners need the five-argument form of setTextWatcher, with null for the before, on and after callbacks. The androidx setText skips the write when the text is unchanged, and I should check whether the old helpers did the same. A test should pin down that bound text still shows the values and that watchers still fire once.